In the sticker preview pager, the code that builds each page's thumbnail grid declares a local list with the same name as the adapter's item field. That makes the page-building code easy to misread and easy to break. The grid should keep behaving exactly as it does now, with clearer code.

Inside the page-building method, once `items` has been checked and the `StickerItem` for the position has been picked, the code declares a new local `List<StickerItem> items`. The comment on that line even admits that it shadows the field. The empty list goes to `ThemedListAdapter` and is filled later by `ThumbLoadTask`. Any later use of `items` in that block means the local list, not the field, and a future edit could easily mix the two up.

I am renaming the local list to `thumbs`, which says what it holds, and passing that to `ThemedListAdapter`. I am also trimming the comment so it no longer mentions shadowing. Further down the block, anything that used the local `items` (probably the hand-off to `ThumbLoadTask`) has to switch to `thumbs`. Any reference that should mean the field must stay `items`. Behaviour should not change: the grid still starts empty and fills as thumbnails load, and a test showing the thumbnails appear on each page is enough.